The start command runs the app under Robolectric and prints each screen, but two things are wrong. The find-me sound does not behave like it would on a real device, because Robolectric's media player does not know how long the sound is. The output also never shows what the app sends to the watch. I want the sound to last its real length, and each printed step to list the writes to the watch made since the previous step, so a run shows the full interaction.

Right now StartCommand grants the app's requested permissions, builds HostActivity and the WatchPhone, and for each step prints the view tree and draws a bitmap of the root. Robolectric's ShadowMediaPlayer plays a source only for as long as its MediaInfo says. Without a provider for the find-me asset, playback does not run for the sound's true length. So I set a MediaInfo provider before any activity is built. It reads src/main/assets/findme.wav with javax.sound.sampled and computes the duration in milliseconds as frame length × 1000 / frame rate. I read the real file instead of hardcoding a number so the command stays right if the sound is swapped. I return the same MediaInfo for every source, since findme is probably the only sound the app plays; that needs a check. The path is relative, so the command has to run from the module directory. I use try-with-resources to close the stream.

For the watch writes, I print each entry from WatchHost.newWrites() after the view tree at every step. That accessor has to exist in WatchHost and return only the writes made since the last call, so nothing repeats across steps. A test should check that a step prints each write exactly once, and that the find-me playback completes after the WAV's length rather than at some other time.